The notification settings component action handler takes an untyped ExecutionContext and casts context.args to ExecuteArgs<NotificationSettingsFragment> at every use. If the args are of some other type, it fails at runtime with a ClassCastException, and the compiler cannot help. The handler should take a fully typed execution context, so that args, state and action types are checked when the code is compiled. This should match how other flux components in the app are moving to typed contexts.

Today CreateComponentAction is a function object over a raw ExecutionContext and an Action. The EnablePushAction branch builds an APP_NOTIFICATION_SETTINGS intent. To fill the package and uid extras and to call startActivity, it casts context.args to ExecuteArgs<NotificationSettingsFragment> four separate times. The KDoc admits that any other args type throws ClassCastException. The cause is that the context carries no type parameters, so nothing ties this handler to the fragment it serves.

ExecutionContext now appears to be generic over args, state and action, as other flux code already uses ExecutionContext<ExecuteArgs<F>, State, Action>. I'll give the handler ExecutionContext<ExecuteArgs<*>, NotificationSettingsFragment.State, Action> and read context.args.fragment directly, with no casts. I use a star projection rather than pinning the fragment type, because the body only needs the fragment's requireContext() and startActivity. This keeps the handler usable by whatever generic F the component factory is built with. That should be checked against how ExecuteArgs exposes fragment. The Logout branch also has to switch from LogoutTransform to ClearedStateReducer. LogoutTransform probably doesn't fit the typed store.transform signature, but I still need to confirm that ClearedStateReducer produces the same cleared state.

The component factory that invokes this handler must now supply a matching typed context, so its call site needs a look. The KDoc about ClassCastException becomes stale and should be reworded. A test should check that EnablePushAction starts an intent with the expected action, app_package, app_uid and EXTRA_APP_PACKAGE, and that it completes immediately. It should also check that Logout resets the state through the new reducer.